The compiler warns about redundant casts in several places. One case is the duration picker in the fit-camp exercise submit screen, where the dialog is cast back to its own type before being shown. These casts are noise and hide real warnings. The wanted outcome is a build without them and with behaviour unchanged.

In the time click listener, I build a DurationPickerBottomsheetDialog and call applyArgs with a bundle from DurationPickerBottomsheetDialogArgs. I then wrap the whole expression and cast it to DurationPickerBottomsheetDialog before calling show with childFragmentManager and the class's simple name. The compiler flags that cast as useless, so applyArgs probably already returns the receiver's own type, likely through a generic extension. If that holds, the cast adds nothing and the surrounding parentheses exist only to make it work.

I drop the cast and the extra parentheses and call let directly on the applyArgs result. The config, the callback that sets binding.timeValue, and the show call stay as they are. I do the same for the other flagged casts. In those places a smart cast or the declared type already gives the compiler what it needs, for example the Unlocked check on status.status and the mapped parcel rows list. A compile check is the main test. Opening the picker and confirming it still shows and updates the time value covers runtime behaviour.